The Firestore message listener in FirebaseUtils is hard to read because its local names say the wrong thing. The list that collects incoming chat messages is called `cities`, the value read back from shared preferences is called `newTimestamp` even though it is the old stored time, and the running maximum is a vague `tmpTimestamp`. A stray local also holds the listener registration only so it can be returned at the end. I want this code cleaned up so the names say what they hold. Behaviour must stay exactly the same, because this listener decides which messages get stored and which get skipped as duplicates.

The method builds a query on the "messages" collection. It orders by "timestamp", filters on the phone field for this device, and starts after the saved time. It keeps the registration in a local called `messages`, and the method's last statement returns that local. For each snapshot, the callback reads the stored timestamp for the from side or the to side. It then walks the documents. It accepts a document only if the document has a message, is not flagged deleted for this side, and is strictly newer than the stored time. For each accepted document it stores a chat and records the largest accepted time. After the loop it posts one `NewMessageEvent` if anything was accepted, and it writes the maximum back only if that maximum is greater than the stored value.

Nothing here is broken in behaviour. The trouble is that the names describe something else. `cities` is probably left over from sample Firestore code. It is really a list of accepted new messages, and it is used only to check whether anything was accepted. `newTimestamp` is the opposite of new: it is the value already saved. That makes the final check, `tmpTimestamp > newTimestamp`, read backwards. Anyone who later touches the duplicate-skipping logic could easily get the comparison wrong because of these names.

I'll rename `cities` to `newMessages`, `newTimestamp` to `storedTimestamp`, and `tmpTimestamp` to `newestTimestamp`. I'll also return the query chain directly and drop the `messages` local and its trailing return. I considered going further, for example replacing the list with a boolean or a counter, since the string contents are never read. I'm keeping the list, because that change is a separate decision and this task is only about clarity. I'm also not moving the stored-timestamp read out of the callback. The comment there explains that it must be re-read on every snapshot, because earlier snapshots may have moved the stored time.

The edge cases all stay as they are, and I have to keep every comparison exactly as written. The document filter must stay a strict greater-than against the stored value, so a repeated delivery of the last message is still skipped. The write-back must stay strictly greater, so the stored time only moves forward. When the listener gets an error it logs and returns, and it still reads the stored timestamp before checking the error. An empty snapshot posts no event and writes nothing. Since every rename is local to the method and the return type is unchanged, callers need no edits.

A test should pin down the existing behaviour, not the names. Feed a snapshot with documents older than, equal to, and newer than the stored time. Only the newer ones should be stored, exactly one event should be posted, and the stored timestamp should become the newest accepted time. Feed the same snapshot again: nothing should be stored and no event posted. Deleted-flagged documents and documents without a message should always be skipped.